The chart-editing code that removes series blocks and a marked start..end range from a sheet's record list is hard to maintain. It refers to record types only by short names such as af, ai, ak, bm and cg, so a reader cannot tell which BIFF record each check or field expects. The same types are now being given descriptive names across the record package and its users. This helper and the per-series data holder it reads should use those names too, so the removal logic is readable and still compiles. Removal behaviour must not change at all.

Today this class holds a shared record list, a list of series keys, a start record typed as org.apache.poi.hssf.record.j, and an end record typed as ai. For each key it looks up a b holder, whose seriesStartRecord and seriesEndRecord are typed cg and ak. It deletes a series only when records.contains both ends, so the sweep cannot run to the end of the list. It then looks at the record just before startRecord. If that record is an af, it reads a size from prev.f().e() and finds the first af in the list. When that first one is prev itself, it searches for an af that is directly followed by a bm. From the comments, the removed drawing container's size plus 8 is subtracted from the containers that stay. None of that logic is wrong. The problem is that every type it tests is named opaquely.

The record classes are getting descriptive names throughout the project. af becomes DrawingRecord, ai becomes EndBlockRecord, ak becomes EndRecord, bm becomes ObjRecord and cg becomes SeriesRecord. Other users such as the series and sheet classes are moving to the same names. This file has to follow, or its imports stop resolving. I only rename types: imports, the endRecord field, the public setter a(EndBlockRecord), the locals in the series loop, and each instanceof check and cast in the drawing-record scan. Control flow, bounds and the contains checks stay exactly as they are. I could add thin aliases or subclasses named after the new types and keep the old classes. That would leave two names for one record and muddy every instanceof check. A straight rename across all users is cleaner.

The b holder has to change at the same time as this class. Its public fields and constructor now take SeriesRecord and EndRecord, and a_2 reads those fields directly. Callers of a(...) that pass an end-block record must now pass the renamed type. Those callers probably change in the other files of this rename, but I still need to check them. startRecord keeps the type j, since that class is not part of this rename. The comments still mention "af" and "bm" by their short names, and they need a look so they match the new type names.

The edge cases sit in the instanceof tests. An instanceof check against a type that no longer matches would silently skip the drawing-size fix-up rather than fail. The DrawingRecord and ObjRecord checks must therefore test exactly the same classes that af and bm were. The null guards and the bounds check on index < records.size() - 1 before reading the next record stay unchanged.

A test should build a record list with two series blocks and a drawing record before the start record, then remove one series. It should confirm the same records are removed as before. It should also confirm that a series whose end record is missing is left in place. Finally, it should confirm that the remaining drawing containers' size fields are reduced by the removed container size plus 8. It is worth covering the case where the first DrawingRecord is prev, so the sibling followed by an ObjRecord is chosen.